The confirm dialog still relies on the app's own click-callback interface, with `ok()` and `cancel()`, and on the old style-resource holder. The rest of the app is moving to the shared `dialog.DialogClickListener` (`onPositiveClick()` / `onNegativeClick()`) and to `app.resources.StyleIds`. The dialog has to follow so callers can pass the same listener type they use for other dialogs.

Its creation helper also sits in a nested object apart from the companion that holds `DEFAULT_THEME`. Both should be in one place, so the class can be created and configured straight from the class name.

Today `ConfirmDialogFragment` keeps a `callbacks` field typed as `app.callbacks.DialogClickListener`. The OK container and the top container each call `dismiss()` and then `callbacks!!.ok()` or `callbacks!!.cancel()`. The window animation comes from `StyleRes.DialogAnimation`. `newInstance` lives in a plain nested `object Factory`, while `DEFAULT_THEME` sits in a separate unnamed companion. So Kotlin callers have to write `ConfirmDialogFragment.Factory.newInstance`. Other places in this effort rename activity members, such as `batterySnackbar` to `snackbar`, and swap custom base classes for the standard Hilt and AppCompat ones. This dialog is the matching step on the callback side.

I'll type the field as the shared `dialog.DialogClickListener` and rename it to `listener` so the name fits the new interface. The clicks map to `onPositiveClick()` and `onNegativeClick()`. The order stays the same: dismiss first, then the callback. The `!!` contract also stays: a click before `listener` is set still throws, and I'll keep the comment saying so. I could keep the old interface and adapt it, but that leaves two listener types side by side, which is what this effort removes.

For the factory, turning `Factory` into a named companion that also holds `DEFAULT_THEME` gives one holder. With `@JvmStatic`, `newInstance` becomes callable on the class itself from both Kotlin and Java. I still need to check callers that assign `callbacks` or implement `ok`/`cancel`; they probably need updating. The same goes for any code that reaches the old unnamed companion.

A test should pin down several things. Tapping `okContainer` dismisses the dialog and calls `onPositiveClick` exactly once. Tapping `topContainer` does the same for `onNegativeClick`. The window animation is set to `StyleIds.DialogAnimation`.